LoginManager2 no longer fits the rest of the login code. The login handlers now take the login request type from the lifecycle package, but the manager still uses the older request type. Its string lookup also uses an unclear `R$string` form instead of the usual resource reference. The manager should build cleanly against the current login request and resources, with the unsupported-login-type behaviour unchanged.

Today the manager imports LoginRequest from com.sf.sdk.request. In both the link path and startLogin it looks up the handler for loginType. When that handler is null, it reads the message through request.getActivity().getString(R$string.sf_login_type_not_support), logs it with the channel name, and calls listener.onFailed(-1, msg) if there is a listener. The handlers (GoogleLogin, PlayGamesLogin) now implement startLogin(LoginRequest) against com.sf.sdk.lifecycle.LoginRequest. That class is a headless fragment with getActivity, a listener registry and isActive. The manager has to pass that same type through, or the calls into the handlers won't type-check. Keeping the old type and converting it at the boundary would leave two request types doing one job, so I'd rather switch the import. The resource lookup moves to the plain R.string form, with the same string key.

One edge case: since the request is now a fragment, getActivity() returns null once it is detached. The existing comment already requires a non-null Activity here, so callers should obtain the request from an attached host. Any other callers or classes still tied to the old request package need a look. A test should confirm that an unsupported loginType yields onFailed(-1, localized message) on both paths, does not crash when the listener is null, and leaves the login state untouched.